When a booking is stored again unchanged, as happens on a refresh, the boarding pass list screen appends every row a second time, so each flight appears twice. Each refresh should leave the list showing exactly one row per leg.

In BoardingPassListViewScreen, each new booking emission loops over the available and upcoming legs and appends a child view per leg to the LinearLayout. Nothing clears the layout first, so a second emission of the same booking doubles the rows. The fix is to call removeAllViews on both the available and upcoming layouts before appending. A diffing adapter would also work, but the screen builds views by hand and a rebuild on each emission is cheap. The stale comment that describes the appending behaviour has to be updated too.

The test has to reproduce a refresh. In BackendTest I give BookingViewModel a storeAgain helper. It reinserts the stored booking through the DAO on a background thread and then idles the main looper so the observers run. In BoardingPassScreensTest, after the screen first shows the booking, I store "PT4KX92" again and check that the available list still has 2 children rather than 4.